The meet list misbehaves in two ways. Since every fetch replaces the whole list and nothing is appended, a non-empty result should not offer "load more", yet it does. And a "reload everything" operation event (status 2) is dropped when no row matches its uid, for example when the list is empty. Both should work.

When a fetch comes back, the code calls `smartRefreshHelper?.onFetchDataFinish` with `isRefresh = true`. It passes `hasMore = true` for a non-empty result and `hasMore = false` for an empty one. Each result replaces the list, so a load-more on a full page has nothing real to fetch. I want to invert the flag: `false` when there are items, `true` when the result is empty. The empty case probably keeps the helper from showing a "no more data" state over the empty view, but I still need to check how the helper reads `hasMore`. I'll also fix the comment above the call so it matches the new behaviour.

In `onEvent`, the code searches `femaleMeetAdapter?.data` for the event's uid and returns early when `position` stays -1. Status 2 reloads the whole list and the interest info, so it doesn't need a row. I'll keep the early return for status 0 and 1 only, since those still need a valid position. The status 2 branch must not touch `position`, which needs a look. Tests should check three things: a status 2 event on an empty or non-matching list still reloads, status 0 or 1 with no match does nothing, and a non-empty fetch turns off load-more.